The disabled "Renews on …" button on the shop's managed-subscription screen does not show its disabled colour. The button keeps the enabled look. Buttons that build their background as a rounded ripple should pick up the view's current drawable state after a tint is applied, so that disabled buttons look disabled. Enabled ones must keep their default colour.

Today the helper in BelsatroUtil builds a RippleDrawable around a GradientDrawable content layer with a mask and sets it on the view. The existing ShopTest check reads the content layer's ColorStateList and resolves it against the button's getDrawableState(). That passes whether or not the drawable itself is in that state. A background tint probably mutates the layers when setBackground runs, and the mutated copies lose the drawable state, so they never learn the view is disabled. My fix is to reset the background's state right after setBackground, first to an empty array and then to view.getDrawableState(). Setting the same state again would probably be ignored as unchanged, so the empty array forces the layers to take the state. I'd rather fix it once in the shared helper than in each caller.

The test should resolve colours against the GradientDrawable's own getState(), not the view's. For the disabled renewButton the resolved colour must differ from the default. For the enabled changePlanButton it must equal the default, so the state handling doesn't tint buttons that should stay plain. The ColorStateList import then goes unused and can be dropped.